BaseActivity is hard to read because several names say the wrong thing. The field that holds the AppUpdater is called mPublicUtils, which reads like a generic helper rather than the updater it is. Method parameters such as mJson and mContext carry the member-field prefix even though they are plain arguments. The request failure callback uses meaningless arg0/arg1 names, and isRestartMainActivity has a misspelled local, isRstart. I'd like these names cleaned up so the class reads honestly and reviewers stop tripping over them. Behaviour and the public method signatures callers rely on must stay exactly as they are.

Right now BaseActivity keeps an AppUpdater instance in a private field named mPublicUtils. It creates it lazily in initBase and again inside the request method, and it uses its buildUrl to form both the debug log URL and the POST target. Nothing about the name says "updater", so anyone reading the request code has to check the declaration to learn what buildUrl belongs to. The fix is a straight rename to mAppUpdater at the declaration, at both lazy-init null checks, and at both buildUrl call sites. Because the field is private, the rename stays inside this class.

The other names are smaller problems of the same kind. In checkData the parameter is mJson, and in isActivityRunning it is mContext. The m prefix in this class marks fields (mActivity, mLoadPanelView, mDateFormat), so putting it on parameters misleads the reader. I'm renaming them to json and context. Java callers pass arguments by position, so the public signatures checkData(String) and isActivityRunning(Context, String) keep the same shape, and subclasses or other callers need no edits. Inside the anonymous RequestCallBack, onFailure(HttpException arg0, String arg1) becomes onFailure(HttpException error, String msg). Neither argument is read in the body, which only calls callBack.onFailure with the fixed timeout message and clears isPrompt. The override still matches by parameter types, so this is purely cosmetic.

In isRestartMainActivity the local isRstart is a typo for isRestart. It is set to false, flipped to true when ActivityM reports at most one activity and MainActivity is not running, and then returned. Renaming it changes none of that logic, and the exception branch that logs through DebugLog.info is untouched.

I considered going further. The duplicated lazy init of the updater, the getRunningTasks call, and the hard-coded Chinese failure string all invite refactoring. Mixing those into a rename would make the change harder to review and would put behaviour at risk. So I'm keeping this to identifiers only. The one thing still worth checking is whether anything reaches mPublicUtils by reflection or by name outside Java, such as a lint baseline. Since it is private, that is probably not the case.

No new test is really needed, because behaviour should be identical. The useful checks are that the project compiles, which catches any missed reference to the old field or parameter names. Existing behaviour around checkData should also still hold: null input returns null, and a nonzero error code still shows a toast. The request path should still build its URL through the updater and report the timeout message once per request on failure.